The card editor preview should not just loop until it is paused. It should play the card three times in all, the first play and two repeats, then stop and show its play overlay. Tapping the preview should run that same three-play cycle again and end on the overlay. Each play should start one sound player, never an extra one per theme reload. Separately, sharing to WhatsApp when it is not installed must show "Please install WhatsApp" without trying to launch an activity that nothing can handle.

Today the editor test taps `animationView` once and expects it to stop animating, then taps again and expects it to animate. It also expects exactly two new players, one from the tap and one from the animation's start. That pins the old pause-and-resume toggle. The behaviour I want is a bounded playback: three plays, then `rlPlayView` visible again. So the test should no longer poke `isAnimating()`. Instead I let the main looper run well past the whole cycle with `idleFor(Duration.ofSeconds(10))`, which needs the `java.time.Duration` import. I then check that the overlay is back, and again after a tap. The player count becomes `made + 4`: one from the tap, then one at the start and one at each of the two repeats. That still catches the case where every reload of the theme adds another player. The player-creation and repeat logic in the editor probably needs rework to match, and that still needs a look.

For the share screen, Robolectric quietly accepts a `startActivity` that nothing resolves, so a toast could appear even if the code also fired the WhatsApp intent blindly. Calling `checkActivities(true)` on the application shadow before the click makes such a launch fail. The test then only passes if the screen checks whether WhatsApp is installed before launching, and shows the toast instead.